The news screen class is hard to read and maintain. It extends a base class with an unclear short name and refers to Firestore types through cryptic names such as g_2, u, x.a_2, l_2, p, z and y. Its view-creation method and the "called" flag are both named R, which also clashes visually with resource references. I want this class, and the other fragments like it, written against the normal AndroidX Fragment and Firestore type names, with the standard lifecycle and callback names. Behaviour must not change: same query ordering, same listener handling, same list updates.

Right now NewsFragment extends m_2 and keeps a g_2 called query plus a u called listenerRegistration. S() removes the listener, clears the field, and sets R = true. e0() also sets R = true, then calls loadNews() only if no listener is held. loadNews() orders query by "Id" with x.a_2.DESCENDING and passes an anonymous l_2 whose a(Object, p) callback casts the result to z. When the error is null it iterates y documents and maps each one with f(NewsItem.class). The view is inflated in a method also named R. None of these names tell a reader what they are. The single letter R means both a boolean field and a view factory, which is especially confusing next to com.bravovel.learningway.R.

My plan is to rename the types, not to redesign the class. The base class becomes androidx.fragment.app.Fragment. The field types become CollectionReference and ListenerRegistration. The sort direction becomes Query.Direction.DESCENDING, and the callback becomes an EventListener with onEvent(Object, FirebaseFirestoreException). The snapshot cast goes to QuerySnapshot, and the loop variable becomes QueryDocumentSnapshot. The view method becomes onCreateView and the flag becomes mCalled. I am leaving the remaining short method names (S, e0, g, a, f) alone for now. Renaming those touches call sites I have not checked, so they still need a separate look. I also keep EventListener raw with an Object parameter. Parameterizing it would likely change the onEvent signature and the cast, and that is more than a rename.

Because the rename is the whole point, the comments must follow it. The field comment says R() or e0() register a listener, so it has to say onCreateView() instead. The unused orientation read in onConfigurationChanged stays. The timestamp-replacement loop and the error-ignoring branch keep their current logic.

This cannot stay local to one file. ExamsFragment and ConferenceListFragment use the same m_2 base, the same Firestore aliases and the same R-named method and flag, and they also use short names for the interstitial ad types. They get the same treatment so the project stays consistent. The activity that extends j_2 moves to AppCompatActivity alongside. I need to confirm that every import of the old aliases goes away and that nothing else still subclasses or refers to m_2 or the R() method by name.

A test should pin down the behaviour that must survive. After onCreateView or e0 there is exactly one active registration. S() removes it and nulls the field, and a later e0() attaches a fresh one. Calling e0() while a registration exists does not stack a second listener. The query is ordered by "Id" descending. A snapshot delivered with a non-null exception leaves the list unchanged. An item whose timestamp matches an existing entry replaces it, with the new copy at the end. Most importantly, the module must compile, which is the real check that onEvent and onCreateView match the supertypes' signatures.